Validation results across the app are passed around as bare numbers: 250 for empty, 251 for too short, 252 for invalid, 253 for valid and 254 for a mismatch. The vehicle form's save chain compares against 253 in five places, and the presenters emit the same literals. Nothing in the code says what these numbers mean, and a typo in one would compile silently. The codes should be referred to by meaningful shared names everywhere they are produced or checked. Their numeric values and the validation behaviour must stay exactly as they are today.

VehicleViewHolder runs a chained save. onYearValidation moves on to make when the status is 253, then onMakeValidation moves to model, onModelValidation to colour, and onColorValidation to licence. Finally onLicenseValidation collects the raw field text into a map for the save. Every step compares the incoming status against the literal 253. Any other code stops the chain: the year step passes the code to showFieldError on the year field, and the spinner steps mark their spinner with showSpinnerError. The presenters on the other side produce those codes as literals too, for example LoginPresenter, VerifyPresenter, TokenPresenter and SignupAdvancePresenter. The only thing tying producer and consumer together is a shared number that appears in comments.

I want one shared home for these codes in the constants package, mp.wallypark.controllers.constants. Each code gets a name there, and every producer and consumer refers to it through that name. I am choosing named int constants over a Java enum on purpose. The view callbacks take an int statusCode, and showFieldError receives the raw code, so keeping plain ints leaves every signature, and whatever switches on these values inside showFieldError, untouched. Switching to an enum would spread into every view interface and its error-text mapping. The holder only ever checks for success, so the only name it needs is the success constant.

Each constant must keep its exact current value (250 through 254), or error messages shown to the user would shift. The remaining presenters and views that still use literals are probably in files I have not reached yet, and those need a pass too. Some comments still mention 253 by number. That is harmless, but it could be tidied up. A small test should assert the five constant values. A second test should drive the holder's chain: success at each step must trigger the next validate call on the presenter, and a non-success code must stop the chain at the matching field.